The scroll-duration and restart-offset arithmetic in the marquee text view is written in a roundabout way, with boxed Double conversions and multiplying by -1. It should read plainly and avoid needless boxing on each scroll, while timing and restart behaviour stay exactly the same.

Three expressions are noisier than they need to be. The restart offset is computed as getWidth() times -1, which is just the negation. The fixed-speed duration wraps scrollSpeedPx * dx * 1.0 in Double.valueOf and calls intValue. The operands are probably both ints, so the product is already an int before it is widened to double and truncated back. That round trip changes nothing, so a plain product is enough. The round-based duration really needs floating-point division, because of the 1.0 factor and the division by measureTextWidth(). So I keep the double expression and replace the boxing with a plain (int) cast.

A cast has the same semantics as Double.intValue: truncation toward zero, saturation at the int bounds, and NaN mapping to 0. If measureTextWidth() returns zero, the result still saturates exactly as before. Negation and multiplying by -1 also agree for every int. A test should pin the examples in the comments: speed 100 with dx 300 gives 30000 ms, and 10000 ms with text 300 and dx 500 gives 16666 ms. It should also check that a restart begins at minus the view width.